The navigation adapters in our screen code extend an unclear base class, `mc.i_2`, and read the wrapped callback through a cryptic field, `l`. This makes the adapters hard to read and to maintain. They should use the standard Kotlin function-reference base types and their named receiver field, so anyone can tell what each adapter wraps.

In this file the article detail screen defines a local `NavigateToAdapter`. It extends `mc.i_2` and implements `Function2`. Its `invoke` casts `this.l` to `Function1` and calls it with the route. The continuation is never used. Any result other than `COROUTINE_SUSPENDED` becomes `Unit.INSTANCE`. The only thing that needs fixing is the base class and the field name. `mc.i_2` is unclear. The field it exposes is clearly the bound receiver, which here is `navigateTo`. I'll switch the adapter to `kotlin.jvm.internal.FunctionReferenceImpl`, add the import, and read `this.receiver` in place of `this.l`. The suspend-marker handling and the `Unit` replacement stay exactly as they are.

The same pattern shows up in the user choice, user info and Mine screens. There, navigate adapters also move to `FunctionReferenceImpl`. Snackbar adapters, which extended `mc.a_2` and read `k`, move to `AdaptedFunctionReference` and read `receiver`. Other screens probably need a look too. A test should check that invoking the adapter calls `navigateTo` once with the route and returns `Unit`.